The coach's fitness test class mixes two concerns. It has an "add a student" test next to its QR-code, physical-test and heart-rate-alarm tests. That add test drives CompleteStudentInfoAc and then checks the student list through the StudentListAcPresenter directly, not through the screens. Adding people to the gym by account is now covered end to end for admin, store steward and coach in its own test class. The coach's class should drop its duplicate add-student case so each behaviour is tested in one place, and its header should say where adding students is covered.

FitnessCoachTest holds addedStudentShowsInTheCoachsStudentList. The test builds CompleteStudentInfoAc with a memberAccountId of "4711" and a trainerId of 5. It taps confirm with no name and expects the real_student_name_hint toast. It then fills in "张三", sets the sex text to personal_male, passes 1100 ms so the button accepts a second tap, and expects the fitness_student_invite_successful toast. Last, it attaches a hand-written StudentListAcView to a StudentListAcPresenter, queries trainer "5", and checks the single record's learnerName, sex 0 and memberAccountId 4711. That final step uses the presenter, not the student list screen the coach actually sees, and it depends on a memberAccountId chosen in the test.

FitnessAddByAccountTest now covers adding by account for all three roles. It signs up a real account, enters the role's home from AVicFitnessAc, and follows each started activity through to CompleteStudentInfoAc and the student list. Keeping the old test as well would test the same flow twice with different setups. If the backend's matching of the typed account changes, only FitnessAddByAccountTest would need updating, since the old test passes memberAccountId directly.

I could rewrite the coach's test in the new navigation style and leave it where it is. Grouping the three "add by account" flows together is clearer, though, because they share the sign-up helper and the account-encryption behaviour. So I am removing the test from FitnessCoachTest. The coach class keeps its QR code, physical-test entry and heart-rate-alarm tests, and its doc comment should list those and point to FitnessAddByAccountTest for adding students.

With the test gone, several imports have no users in this file: EditText, CompleteStudentInfoAc, QueryFitnessLearnerList, TrainersDelete, StudentListAcPresenter and StudentListAcView. Those go. TextView, Intent, the QrCodeAc import, QueryFitnessBmiList and QueryLeanerDetail stay because the remaining tests use them. setUp and tearDown are unchanged.

I need to check that the new class really keeps every assertion the old test made for the coach. That means the required-name toast, the one-second double-tap guard, the invite-successful toast, and a student appearing in the coach's list with the right name, sex and member account. Ideally it checks them through the StudentListAc screen rather than the presenter, so nothing that was pinned down is lost in the move.